The Robolectric test classes for the shop app each carry their own private copies of the same helpers. CheckoutTest and CartTest both have a cart-add helper. CheckoutTest, CartTest and BrowseTest each fetch the latest popup window. CheckoutTest and BrowseTest both load ShopServer through the system class loader to stop and restart it. The copies have already drifted: BrowseTest's popup helper returns the window, while the others return its content. None of them checks that the popup is still open. I want these helpers shared by every test and written once, so new tests don't copy them again. A popup that has already closed should fail clearly.

Today the shared driver offers start, click, newUser, call and similar helpers. Adding to a cart, reading a cart, rewarding points, reaching the latest popup and stopping or starting the server all live as private statics or inline code inside individual test classes. The popup variants differ: BrowseTest's returns the PopupWindow and the callers then call getContentView. None of them looks at isShowing. So a test can click inside a popup the app has already dismissed and still pass, or fail later in a confusing way.

I'll move these helpers into AppDriver as public statics, since the tests already import their other helpers from it. popup() will return the content view, because every caller only wants to find views inside the popup. It will throw an AssertionError when the latest window is not showing. addToCart keeps the exact CartAdd call. I'm renaming it from add because the short name is vague once it is shared. cart() keeps the rule of returning an empty JSONArray when the code is not "200". reward() keeps the seller reward URL. For the server, stopServer and startServer wrap one reflective call through the system class loader. This is needed because ShopServer has to be the instance loaded outside Robolectric's sandboxed loader. A class reference inside the test would resolve to a second copy of the class that is not running. Any checked reflection failure gets rethrown as a RuntimeException, so callers no longer need to declare it.

Every caller has to switch over. CheckoutTest and CartTest move from add to addToCart. BrowseTest drops .getContentView() from its popup() calls. The stop and ensureStarted blocks become stopServer and startServer, still inside finally so the server comes back even when an assertion fails. Imports that are no longer needed, such as URL, PopupWindow and RuntimeEnvironment, get dropped from the test classes. Other test files may have their own copies and are worth checking.

The existing tests are the real check. The filter and sort popups in BrowseTest, the add-to-cart popup in CartTest and the pay popup in CheckoutTest are all clicked while still open, so the new showing check must not trip for them. The offline-commit and category-failure tests still have to restore the server for the tests that run after them.